In the onboarding video phrase player, a failed HTTP request should show the "connection failed" dialog, as other players and error mappers across the app do. Today the fragment's error check matches an exception type that differs from what the network layer throws. Other screens already treat the same failure as a connection problem, so this screen is inconsistent.

Right now OnboardingVideoPhrasePlayerFragment imports HttpErrorException from the `http` package and uses it, next to CommunicationEnvironmentException, in the `when` branch that builds the connection_failed_title / connection_failed_message alert. The other error paths I'm touching now check retrofit2.HttpException: VideoUtils, the use-case error mappers, MovieScenePlayerFragment and CourseChoiceActivity. So a Retrofit HTTP failure reaching this fragment probably never matches this branch and falls through to whatever comes after it. The fix is to swap the import to retrofit2.HttpException and match on that type in the `when`. The alert text and button stay the same.

I'm not moving this fragment to the repository's data.exception.HttpErrorException. The UI layers elsewhere check HttpException directly, and I want this screen to match them. Once the import is swapped, I still need to check that no other reference to HttpErrorException in this fragment would break the build. A test should confirm that an HttpException raised during playback shows the connection-failed dialog.